The books screen reads each course item's book link through a getBookLink() getter call. Now that the item types are written as Kotlin classes that expose the link as a bookLink property, the screen should read that property instead. Building the list and opening a book must behave exactly as before.

Right now BooksFragment calls getBookLink() in two places. The first is while building the course list: it reads topic_name from the item's json, skips items whose link is empty, and keeps only the first item per topic_name. The second is in the CoursesBooksAdapter click listener, which passes the link to WebViewActivity as extra_html_content. The item types are probably now Kotlin classes with a bookLink property. Kotlin callers cannot call the generated getter by its Java name, so these calls need to become property reads.

I could add an explicit getBookLink() function to the model to keep the call sites as they are. That would clash with the JVM getter the property already generates, so reading bookLink directly is the cleaner choice. The empty-link check, the topic_name dedupe and the JSONException-to-empty-list path all stay as they are. If bookLink is declared non-null, no extra null handling is needed here.

Any other Kotlin caller of getBookLink() probably needs the same change, and that still needs a look. A test should check two things: items with an empty link or a repeated topic_name are left out, and a click puts exactly the item's link into the intent extra.